The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The binding for the push-history item and its sibling item bindings should resolve their view IDs through the standard resource class, so they compile and bind again.

In `ItemPushHistoryBinding.bind`, every lookup stores its constant in `id` before calling `findViewById`, and a null result breaks out of the `missingId` block so the error names the first absent view. The constants come from `R.ViewIds.img_tag`, `item_date`, `item_img` and `item_msg`. That nested class is probably not what the resource generator produces; view IDs normally live in `R.id`. So the fix is to reference `R.id.*` for each name and leave the names, the lookup order, the null checks and the `QMUIRelativeLayout` cast of the root exactly as they are. Adding an alias class called `ViewIds` would be the wrong path because it keeps the odd name and duplicates generated data.

The same pattern shows up in the report, test-crash, my-teizi, top-QA-details and QA-reply bindings, so all of those need the same swap. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout, check that `bind` succeeds, and check that removing one child reports that view's ID, which confirms the break-on-first-missing order still holds.